Several classes look up child views through the project's own `helper.ViewBinder.findChildViewById`. One is the click listener that builds the skin options dialog, and others are the dialog manager, the skin list adapter and the paper view. The helper only duplicates a lookup that AndroidX already provides. We want all these call sites to rely on the standard AndroidX view-binding lookup, so the project stops carrying its own copy. Dialog and item behaviour must stay exactly as it is.

In the click listener, the skin options dialog inflates its root and checks for `unsaved_leave`, then `skin_options_delete`, then `skin_options_close`, one after another. Before each lookup it moves `missingId` forward, so the exception names the first required view that is absent. Every lookup goes through `helper.ViewBinder.findChildViewById(root, id)`. AndroidX has `ViewBindings.findChildViewById` with the same signature and, as far as I know, the same meaning: it finds a child by id and returns null when it is missing. Switching is a change of import plus the class name at each call, and the nested null checks and the `missingId` bookkeeping stay as they are. I prefer this to keeping the helper as a thin wrapper, because a wrapper adds a layer and removes no code.

The same replacement applies in `DialogManager`, `SkinListAdapter` and `PaperView`. It probably applies in other classes that import the helper too, and once nothing uses it the helper can go. The `androidx.viewbinding` dependency must be available, probably by turning on view binding in the build. A test should check that a complete layout binds without error and that a layout missing one id still throws with that id named.